Several runnables in the media session code carry dead weight. They assign to local variables that are never read, such as reads of `Platform.VERSION`, `LegacyStub.STATE`, `SessionStub.STATE` and `SessionDefaults.STATE`. Some imports exist only to serve those reads. Logging goes through a project-local `Logger` wrapper rather than the media3 logging utility the rest of the stack uses. This clutter makes the dispatch code harder to read and hides the real dependencies. The wanted outcome is that the unused reads and imports are gone and logging uses the standard media3 log calls, with the same tags, messages and control flow.

`TaskRunnable.run` switches over several cases. Many of them begin by copying a static field into a local that nothing later reads: `Platform.VERSION` in the two load-event cases, `LegacyStub.STATE` in the command-50002 check and the bitmap case, `SessionStub.STATE` in the controller-callback case, and `SessionDefaults.STATE` in the session-event case. Each case then does its real work: it checks the controller's command, resolves the bitmap future, or dispatches an event if the session isn't released. None of that depends on those locals. The `SessionDefaults` import exists only for one of those reads, so it can go too. `CancelFutureTask` has the same pattern with `LegacyStub.STATE` and a `LegacyStub` import used for nothing else.

The most likely reason these reads exist is to force the class to load before use. I don't see any code relying on that here. If a static initializer on those classes does matter, that is a separate concern and shouldn't be hidden as an unused local. Removing them does change when those classes get loaded. Whether `Platform`, `LegacyStub`, `SessionStub` or `SessionDefaults` has side effects in static initialization still needs a look. If none does, behaviour is unchanged.

For logging, I switch the bitmap failure in the `MLSLegacyStub` path from `Logger.logThrowable` to `androidx.media3.common.util.Log.e`. I keep the tag "MLSLegacyStub" and the message "failed to get bitmap", and pass the exception along. The catch still covers only `CancellationException` and `ExecutionException`. Metadata is still built with a null bitmap and the result is still set. In `ForegroundServiceHelper` I go through the same `Log` utility, here `Log.w`. I drop the misleadingly named local `tag`, which actually held the message prefix, and inline the text. The "Util" tag stays, as does the rethrow. I'd rather use media3's `Log` directly than keep the wrapper, because it is already the library's logging path. If `Logger` has no remaining callers after these edits, it can probably be deleted, but that needs checking.

There is no new behaviour to test. The existing tests should pin that: a controller without command 50002 is still dropped silently, a failed or cancelled bitmap future still yields metadata with a null bitmap, events for a released session are not dispatched, and a `RuntimeException` from `startForeground` still propagates. A log assertion, if one exists, should still see the same tag and message text.